In the generated Kotlin class for `ReservationInformation`, the field `reservation_notes` (tag 13) is typed as a plain `String`. The schema defines it as a nested message, `ReservationInformation.ReservationNotes`. Because of the mismatch, callers cannot build or read structured reservation notes. Decoding also treats the field's bytes as text when they are really a message, and the contents are neither decoded properly nor redacted by the nested message's own rules. The field should carry the nested `ReservationNotes` message consistently across every part of the generated class. That matches how sibling classes such as `Bill`, `Cart` and `Discount` are being corrected.

Right now `reservation_notes` on `ReservationInformation` is declared as `String?` and wired to `ProtoAdapter.STRING` throughout. That covers the `@WireField` annotation, the constructor property, `copy`, the `Builder` field and setter, `encodedSize`, both the forward and reverse `encode` paths, and `decode`. `toString` runs it through `sanitize` the way it does any string. `redact` leaves it alone, because nothing in a plain string needs redacting, so only `deposit` is redacted and unknown fields are cleared.

The cause is a wrong type for tag 13. The schema expects the nested message `ReservationInformation.ReservationNotes` there, and the generated code typed it as a scalar string. On the wire both are length-delimited, so nothing fails loudly. A real `ReservationNotes` payload would decode as a `String` of raw message bytes instead of a structured object, and callers cannot construct notes with their intended fields. The same mismatch shows up in `Bill` (`cart`, `bill_id_pair`), `Cart.FeatureDetails` (`invoice`, `coursing_options`, `available_instrument_details`) and `Discount`. I'll fix this class the same way those are being fixed.

The fix is to retype the field everywhere it appears, with no compatibility shim. The annotation's adapter string becomes `com.squareup.protos.omg.order_extensions.rst.ReservationInformation${'$'}ReservationNotes#ADAPTER`, using the same `${'$'}` escaping the existing `Deposit` reference already uses. The property, the `copy` parameter, the `Builder` var and the setter all become `ReservationInformation.ReservationNotes?`. In all four adapter methods, `ProtoAdapter.STRING` is replaced by `ReservationInformation.ReservationNotes.ADAPTER`. In the reverse writer, the field still has to be written last so that reverse order is preserved.

`toString` and `redact` also need attention. A message should print through its own `toString` instead of `sanitize`, which matches how `deposit` and the message fields in `Bill` print. For `redact`, the nested message may have redacted fields of its own. So `reservation_notes` should go through `value.reservation_notes?.let(ReservationInformation.ReservationNotes.ADAPTER::redact)`, mirroring `deposit`. Leaving it out would keep the nested notes' content in redacted output. `equals` and `hashCode` probably need no edit, since they rely on the field's own `equals` and `hashCode`, but I should check them.

Edge cases: null stays null everywhere. The safe-call `?.let` keeps redaction null-safe, and `encodeWithTag` skips null values. The field stays optional and is not made repeated, unlike `available_instrument_details` in `Cart`, so no list handling or `immutableCopyOf` is needed. The change breaks source compatibility for any caller passing a `String` to the constructor, `copy` or the builder. Those call sites need a look across the project. The nested `ReservationNotes` class with its `ADAPTER` has to exist in this file. If it doesn't, it must be generated alongside this change.

Tests should round-trip a `ReservationInformation` with a populated `ReservationNotes` through `ADAPTER.encode` and `decode` and check equality. They should also confirm that `encodedSize` matches the actual encoded byte length from both the forward and reverse writers. One check should confirm that `redact` applies the nested adapter's redaction and clears unknown fields. Another should confirm that `toString` shows the nested message rather than a sanitized string, and that a null `reservation_notes` still encodes to nothing and decodes back to null.